In the game screen, the two helpers that send control codes to the canvas listener are named `hideAd` and `updateAdState`, and the splash screen's equivalents are `sendStart` and `sendNotice`. All of them actually drive sound playback: one clears queued sounds, the other stops a specific sound. The misleading names make the sound flow hard to follow, for example stopping the hurry sound or clearing sounds before loading new ones. Give them names that say what they do, and make both screens use the same names.

`hideAd` checks `Pioo.soundSetting == 1` and then calls `playTone(0, -100000)` on the canvas, cast to `GameListener`. `updateAdState(int sound)` calls `playTone(sound, -100001)` under the same guard. Nothing about adverts is involved. The call sites confirm this. `hideAd` runs right before the `/snd/...` sounds are preloaded and during teardown. `updateAdState(this.hurryStatus)` runs when the menu opens and when hurry mode ends after `wasHurry`. So -100000 is a "clear all sounds" code and -100001 is a "stop this sound" code. I'll rename them `clearSounds` and `stopSound`, and keep the parameter name `sound`.

I'm renaming rather than wrapping the old names, because keeping `hideAd` or `updateAdState` around would keep the confusion alive. The splash screen needs the same treatment: `sendStart` becomes `clearSounds`, and `sendNotice(noticeId)` becomes `stopSound(soundId)`, so both screens read the same way. Behaviour must not change. The guard, the mode constants and the arguments all stay exactly as they are.

The other thing to check is whether anything outside these classes calls the old names, perhaps through an interface. That needs a search across the project. A test, or just a careful read, should confirm that each call site still sends the same tone code and sound id. One example is that opening the menu still sends `hurryStatus` with -100001 when sound is enabled.